The almanac fragments hard-code a full image host into their fallback icon JSON. One fragment even uses a different host from the others. When the image host changes, or differs between environments, every fallback breaks and has to be edited by hand. The default image URLs should follow the app's configured API base address. Only the image paths should stay fixed.

Today AlcDimuFragment asks ConfigManager for "home_baisui_dimujing". If the config supplies nothing, it falls back to a JSON string that is built inline. That string lists two years, each with an absolute icon URL on a fixed host. The sibling fragments (chunniu, direction, taisui) follow the same pattern. The taisui fallback points at a different host from the rest, which suggests the hosts are drifting apart. The app already exposes a base address as ApiClient.apiUrl. So I'll interpolate that into the Kotlin string template in front of each "/image/..." path, and import ApiClient in each fragment. The alternative is a new shared constant for the image host, but that would just be another value to keep in sync.

Edge cases: apiUrl must not end with a slash, or the URLs get a double slash. Whether it does still needs a look. It also has to be initialised before onViewCreated reads it. Config-supplied values are unaffected. A test should check that each fallback parses to icons starting with ApiClient.apiUrl and ending with the original image paths.